PreferenceStorage wraps its two throttle windows, seven days and one day, in a DurationUtils type. That type does not match the duration type the rest of the code works with. The windows should use the project's real duration type so the class builds and the throttling values reach their consumers correctly.

Right now the constructor computes jP with mi1.P(7L, DurationUnit.DAYS) and jP2 with mi1.P(1L, DurationUnit.DAYS). It wraps each value in a DurationUtils and passes the two wrappers on with the count of 15. The comment above says their meaning is defined by CallThrottle. The consumer probably expects the wg.a_2 duration type, so the DurationUtils wrappers either fail to compile or give the wrong type. I'll construct wg.a_2 directly from the same long values, which leaves the computed durations unchanged. I'll write it fully qualified because vg.a_2 also exists, and that one is a charsets holder. A bare a_2 could resolve to the wrong class through an import.

I don't want to keep or recreate a DurationUtils shim. That would duplicate the duration type and leave two names for one concept. I still need to check the rest of the project for other uses of DurationUtils and for any import that is now stale in this file. A test should build PreferenceStorage and assert that the two windows equal seven days and one day, and that the count stays 15.